SuspendLambdaTask.kt does not compile. Its state machines refer to many types by short names, such as hd, ad, xc, yc, zc, ht1, gt1, it1, jt1, rc, p80, s51, so1, m40, vn1, qj, e9 and k31. Nothing declares these names, although each type already has a home under a readable name (UsageStatsLoader, UsageLoaded, LoadingState, FontResolver and so on). The file should resolve and build without being rewritten, and each short name should point to its existing home type, so there are no duplicate declarations to maintain.

This file already collects typealiases that tie short names to their home types, for example r8 to TextClassificationMenu and u20 to MenuCallback. I add SuspendLambdaTask.kt's names in the same way. An alias costs nothing and keeps one declaration per concept, so I prefer it to copying or subclassing. The usage result is an odd case. UsageDenied, UsageEmpty and UsageLoaded share no base, so ad can only be Any, and the comment on it should say so. Channel is generic and I give the alias a fixed type, so qj becomes Channel<Any?>. k31 points at b60, which the comment treats as the recomposition block, a suspend function of the scope and the frame clock.

An alias only fixes type names. Members read under short names still need somewhere to live. For those I add static a fields that reuse the existing instances on UsageEmpty, UsageDenied, LoadingState, NoPermissionState and ErrorState. I add a Kotlin extension for UsageLoaded.a, and I add new small declarations such as w20, af1 and jq1 for names that have no home yet. Several cases are never constructed, so some of these holders only need to type-check. The main check is that the whole project compiles. I also want a test that confirms each alias is identity with its home type: for example, zc.a is the same object as UsageEmpty.INSTANCE, and LoadingState.a is the same object as LoadingState's existing instance.